The configuration class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. VxlanCommand still refers to the old name in its import, in the type it reads from CommandArgs, in the singleton lookup and in a comment. It has to follow the rename so the CLI package keeps compiling and stays consistent.

VxlanCommand.execute first takes args.getConfig() as a FirewallConfig. When that is null, it reads the NVE interface from the session's getAclConfig() and calls FirewallConfig.getInstance(), discarding the result. CommandArgs now stores and returns a Firewall, so the old type no longer matches. I only need to swap the import, the local variable's type, the static getInstance call and the comment that names the class. Adding an alias or subclass to keep the old name would leave two names for one singleton, so a straight rename is cleaner. Sibling commands such as FeatureCommand, LicenseCommand, ThroughputConfig, FailoverCli and InterfaceCommand get the same treatment. Behaviour should stay identical, including the discarded getInstance call. So a test only needs to confirm that both the config and session paths still build and pick the NVE interface from the same source as before.